The gesture managers for the preview read their dimension thresholds through an opaque helper, `com.google.common.base.a_2.b(context, id)`. It is unclear what that helper does, and it hides a plain resource lookup. The swipe-ignore area and the fling and scroll split distances should be read directly from the camera context's resources, so the gesture code is readable and does not depend on that helper.

Right now `PreviewGestureManager` gets `mSwipeIgnoreArea` in its constructor, and the split distances in the fling and scroll handlers, by calling `a_2.b` with the camera context and a dimension id. That id is `R.dimen.swipe_ignore_area_height` in the constructor and the raw id 2131168875 in both handlers. Going by how it is used, the helper probably returns a float dimension. Calling `cameraContext.getContext().getResources().getDimension(id)` says the same thing openly. The call still returns a float, so the `(int)` cast on the swipe area and the float locals keep their types. I am leaving the raw 2131168875 as it is, because mapping it to a named resource is a separate job.

The same replacement goes into the scale-up/down and scale-zoom managers. In other places, `a_2.f` becomes the zoom-manager chain and `a_2.B` becomes `isPreviewAnimationRequested()`, so every use of the helper goes away together. I still need to check that `getContext()` is non-null wherever the constructor runs. A test should confirm that the fling and scroll thresholds match the resource's `getDimension` value, and that swipes inside the ignore area are still rejected.